When a checklist is updated with a reminder turned on, the stored reminder date is taken from the request's reminder time and not from its reminder date. Updated checklists end up with a wrong or unparsable reminder date. Updating should store the reminder date the same way creating a checklist does.

In the update path, when `checkList.isReminder` is true, the code parses `request.reminderTime` twice. Once is with "dd-MM-yyyy" to set `checkList.reminderDate`, and once is with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to get `reminderTime`. An ISO timestamp does not fit the day pattern, so the reminder date is probably wrong or null, depending on how `Utils.getDateByString` handles failures. The request carries a separate `reminderDate` day string, and the existing comment records the double parse as if it were intended. I think `convertToEntity` on the create path reads the date from `reminderDate`, but I still need to confirm that before I match it.

The fix is to parse `request.reminderDate` with "dd-MM-yyyy" and to keep `reminderTime` coming from the ISO string. I'll also replace the comment so it states that split. I'm not going to derive the date from the timestamp instead, because create and update should agree. The else branch stays as it is. A test should update a checklist with a distinct day string and timestamp, then check that `reminderDate` matches the day string and the time matches the timestamp.